When the rendering thread in ContainerViews is paused, a resume or run-state change that happens just before it starts waiting can be missed. The thread then sits idle for up to a minute before rendering resumes. A resume should take effect promptly and never be lost.

The RenderingThread keeps its run and pause state in two plain boolean fields, run and pause. When the loop decides it is paused, it enters a synchronized block on waiter and calls waiter.wait(60000) unconditionally. Resume or setRun probably change a flag and notify on waiter; I still need to confirm that they do this inside synchronized(waiter). There are two problems. The fields are not volatile, so the rendering thread may not see an update made by another thread. And if the flag changes and the notify fires after the loop's pause check but before wait is entered, the notification is lost, and the thread stalls for the full 60 seconds.

The fix has two parts. I make both fields volatile, and I recheck pause && run while holding the waiter lock, right before waiting. That is the usual guarded-wait pattern. As long as the notifiers notify under the same lock, a change made just before this point is seen by the check rather than missed. I keep the 60-second timeout as a fallback. The started field is left as it is. A test should pause the thread, then resume it immediately, and assert that rendering continues well inside the timeout.